The hand-maintained view-binding classes for CustomTitleBar and several other views depend on helpers from a separate `binding` package: a view finder and a debouncing click listener. Butter Knife's own internal helpers already do the same job. The bindings should use Butter Knife's helpers so they stay consistent with the Unbinder they already implement, and the duplicate helper package should no longer be needed. Binding and click behaviour must stay the same.

CustomTitleBar_ViewBinding already implements butterknife.Unbinder, but it looks up its views through binding.ViewFinder. It uses findRequiredViewAsType for mTvTitle and titleImg and findRequiredView for the close button. It attaches a binding.DebouncingClickListener whose doClick calls target.onClick(). GymFragment, PhoneticView and VideoSpeechView bindings follow the same pattern. Butter Knife ships butterknife.internal.Utils with matching method names and signatures (findRequiredView, findRequiredViewAsType, castView), and DebouncingOnClickListener with the same abstract doClick. So I only need to swap the imports and the class names at each call site. The argument lists, the description strings and the stored closeView reference for unbind all stay the same.

I could keep the local package and make it delegate, but that keeps a duplicate layer for no gain. The debounce behaviour of Butter Knife's listener may not match the local one exactly, so I should check that before relying on it. I also need to search for any remaining users of the binding package before deleting it. A test should check that the required views are bound, that a missing view still fails with the same field description, and that a close tap still reaches onClick.